The import block in this test file is out of order. The CoverActivity import sits among the com.mideto.ca19 imports instead of with the other com.mideto.copa_america_brasil_2019 imports. The imports should be sorted consistently so the file is easier to read and review, and import-ordering checks or IDE reformatting stop flagging it.

Right now com.mideto.copa_america_brasil_2019.cover.CoverActivity comes right after the SQLiteDAOManager import and before the ca19.database and ca19.model imports. That breaks the alphabetical grouping the rest of the block follows. It probably landed there when the class was moved to a different package and its import was rewritten in place. The fix is to move that one import so it follows com.mideto.copa_america_brasil_2019.CopaAmerica2019, where it falls in sorted order, and comes before com.mideto.views.table.TopBarFigure.

This is purely cosmetic. The same set of classes is imported, so compilation and test behaviour don't change, and nothing else in the file needs to be touched. I'm not rewriting the whole block or switching to wildcard imports, because the other entries are already in order and a minimal move keeps the change easy to review. No new test is warranted. The existing tests should simply still compile and run as before.